When a monster strikes back at a player with a missile, the hit only turns the character and plays an effect; no damage number appears. Missile hits should show the same damage over the player's head as direct hits, so players can see what they took.

Today, when a missile in Missile's update arrives, or runs past its tick limit, it calls target.fire with launchX, launchY, fromShip and type. Player.fire only flips pose toward the launch point and adds the effect, so nothing ever reaches TextPanel. Player.showDamage already does both the effect and the text over the head. So rather than grow fire into a second damage path, I point the missile at showDamage and drop fire. The missile's fields then mean something new: launchX and launchY carry the damage and hit count the launching Definition gives, fromShip is the strong flag, and type is the effect index. Hits of 0 or less still show as a single hit, because showDamage uses hits > 0 ? hits : 1.

The launch side has to match. Message 111 now also carries the id of the player being hit back. Session resolves that id to me or to Game.findPlayerById and hands the player to the mob, which probably starts the missile. I still need to check that Definition really fills launchX and launchY with damage and hits and no longer with a position. The dispatch test must write the extra int. The play test should wait until the player has an owner and a cameraView, which is probably set once the damage text appears. It should also cover the timeout path, because that path lands the hit the same way.